The volume service test only broadcasts a music-stream volume change, so it never checks that changes on other streams are ignored. The test should prove that a ring-stream broadcast is not reported, and that only the music stream's change is logged by the service.

Right now the test in SidePagesTest sets the music volume to 7, sends one VOLUME_CHANGED_ACTION broadcast tagged STREAM_MUSIC, idles, and checks that some "VolumeService" log reads "onVolumeChanged = 7". That passes even if the service reacts to every stream, because only one broadcast is ever sent. A service that logged ring-volume changes too would go unnoticed.

I'll send two broadcasts in a loop, first STREAM_RING and then STREAM_MUSIC, both before the same idle(10). Then I'll count the "VolumeService" logs whose message starts with "onVolumeChanged" and require exactly one, while keeping the check for "onVolumeChanged = 7". Counting by prefix rather than by exact text catches a stray ring log whatever value it prints. Putting the ring broadcast first means a filter that only looks at the latest broadcast still gets tested. The count also relies on no earlier onVolumeChanged log from this test's service being in ShadowLog at that point, and that needs a look before I trust the exact count of one.